The driving presenter for the to-and-from screens builds its use-case observers on a project-local BaseObserver wrapper. Other presenters are moving to standard RxJava observers. This one should follow so observer handling is uniform and does not depend on that wrapper.

Right now ToAndFromDrivingPresenter imports BaseObserver from the observer package. It passes anonymous BaseObserver subclasses to drivingTimesUseCase.execute in fetchDrivingTimes and to bookParkingUseCase.execute in bookParking. The train, grid-button, flight-page and menu presenters are switching the same kind of call sites to io.reactivex.observers.DisposableObserver. Leaving this file on the wrapper would keep it alive for a single caller. The simplest consistent step is to swap the import and the two anonymous class types. The overridden onNext, onError and onComplete bodies stay exactly as they are.

I should check that the execute methods on these use cases accept a DisposableObserver. I also need to check whether BaseObserver supplied any default behaviour, such as empty onComplete or onError bodies or error logging. If it did, each anonymous class must override every abstract method, or it won't compile. A test should confirm that fetchDrivingTimes still stores the emitted InfoPagesLinks in links. It should also confirm that bookParking still sends its analytics event and logs errors through Timber.